The muiAction callbacks in our dialogs and frames name their three parameters differently from class to class. This crosshair-fit dialog uses where/what/how, and other classes use unit/userInfo/interactor, src/obj/amount or x/y. Because of this, every handler has to be decoded again before anyone can say which argument is the event source and which is the payload. I want this dialog's handler to use the same descriptive names as the other updated classes: source, event, and a third object. Behaviour must stay exactly as it is.

Right now muiAction in AnalyzeCrosshairFitDialog takes where, what and how. The body uses where as the component that fired and what as the value from the standard-button row, which gets cast to Integer and switched on. It never reads how. The other muiAction implementations I'm touching at the same time settle on source, event and obj, on src, obj and extra, or on source and event for the two-argument form. So the need here is readability and consistency, not a bug.

The simplest route is to rename the parameters in the signature and then update every use in the body. That covers the btn_cursor check, the btn_std check with its Integer test and cast, the PickColor instanceof test, the equals chain over pck_colorspace, pck_shape, pan_graphic, on_showticks, ni_ticklen and ni_tickthick, and the final MuiInput branch. I'll keep the order of the branches. The existing comment says the specific branches must stay ahead of the catch-all MuiInput branch, since that one reruns the fit in live mode. I don't want to restructure anything, pull the body into helpers or add javadoc in the same step. A rename is easy to review only when nothing else moves. I also considered adding an abstract adapter or changing the interface itself, but that would reach into every implementer for no functional gain.

The edge case I need to check is shadowing. If this class or MuiDialog already has a field named source, event or obj, the new parameter names would hide it. Any code in the method that meant the field would then quietly pick up the parameter. I still need to look at the class hierarchy for such fields. I also need to make sure I don't miss a single occurrence. A leftover reference to where would fail to compile, which is fine. A partial rename that happens to match a field name would not fail, and that is the real risk. Parameter names don't affect overriding in Java, so callers and the interface need no change.

For testing, the goal is to pin down that nothing changed. The class should compile, and each branch should still fire for its component. In particular, a tick-setting change should still only request a repaint without rerunning the fit. A shape or graphic change should still clear posxy and mapHV under the lock before doIfLive. The standard-button path should still switch on the Integer event.